If the game executable on disk is a different version from the one the resolution recipe was made for, continuing the adventure should still start U1. It should start unpatched at 1920x1080 and tell the player plainly why the resolution patches were skipped.

Today the launcher prepares the files and, on "CONTINUE ADVENTURE", starts U1 with the resolution patches. It probably assumes that the linked boot binary, boot-linked.bin, matches the recipe. If that file is some other build, applying the recipe blindly could break the game or fail without any clear message. I want the launcher to check whether the recipe fits the executable first. When it does not fit, the launcher drops the patch argument and reports the mismatch in the status line, rather than refusing to start. Running at 1920x1080 is a reasonable fallback because the game still works without patches. The status wording has to be exact, since the test compares the full string, including the trailing space.

For the test, I prepare the files, then overwrite boot-linked.bin with eight zero bytes so it cannot match any recipe. After tapping continue, the test should check the exact status message. It should also check that the arguments written to args-u1.txt contain no "--patches".